In EsignPresenter, the block that writes an "ESIGN SAVED IN DATABASE uploadToServerEsign" entry to the location logger file keeps that text in a variable called result1. The name says nothing about what it holds. Give it a descriptive name so the logging code is easier to read, with no change in behaviour.

Inside the try block, the code builds a timestamped string from DateUtility.getMilliToDate with the "dd MMM, yyyy HH:mm:ss" pattern. It appends the save message and filePath in brackets, then passes it to NorvaLiaLocationService.writeDataToFile along with context and locationLoggerFile. Any exception is caught and only logged through LoggerUtility.w, so the count update after it still runs. The only problem is the name result1. It reads like the result of some computation, which this string is not, and it suggests a result2 may exist somewhere.

I'll rename it logLine, since it is exactly one line written to a log file. The variable is local to the try block, so the rename touches only its declaration and its single use in the writeDataToFile call, and nothing else in the file or project depends on it. I'll leave the redundant + "" concatenation as it is, so the written output stays byte-for-byte the same. No new test is needed. Any existing check of the logger file contents should pass unchanged.